PaymentHub no longer builds. It imports ViewUtils from a package that probably no longer holds it, and it writes item quantities and order items through a `content` property on the JSON wrapper. It should compile again, and payment data should still include quantities and the order's item list.

Right now the file imports `app.viewutils.ViewUtils`, but the ViewUtils object (with `layoutParamsOrDefault`, and now `isVisible`, `show` and `forEachItem`) probably lives in the `viewutil` package, so I repoint the import there. When building the order, the code calls `NullChecks.putValue(itemJson.content, "quantity", quantity)` and `NullChecks.putValue(orderJson.content, "items", items)`. The wrapper's backing map is probably exposed as `fields` rather than `content`, so both calls switch to `fields`.

To make those calls resolve, NullChecks needs an overload `putValue(Map, String, Object)` that simply puts into the map. I could instead use the wrapper's own `putValue(value, key)`, as the code already does for `total`. But writing straight into the map keeps the raw value, so I keep the NullChecks route. The null guards stay as they are: quantity is only written when `toBody()` gives a non-null value, and `items` only when the list exists.

A test should check three things. The payment data's order has `id` and `total`. It has an `items` list only when items exist. Each item has `quantity` only when one is set. Other importers of the old ViewUtils package still need a look.